When the server cannot be reached, the goods screens get stuck. Tapping a cart button on the search results can leave the loading dialog up for good. Pulling to refresh or to load more can leave the indicator spinning. A failed load-more on the flash-sale list can skip a page the next time round. These should end cleanly: the dialog goes, a network-failure toast shows, the pull stops, and a retry asks for the same page. The earlier home page also needs coverage for a banner ad with no content and a flash-sale answer with no list.

In `SearchResultActivity`, the search callback fetches the cart only after a successful response. On a failed search, nothing tells `refreshLayout` to finish, so a pull never ends. The cart add and delete callbacks call `getGoods` on success, but their failure branches either only tip or do nothing at all, so the loading dialog can stay up. I plan to end the refresh when page 1 fails, and otherwise decrement `page` and finish the load-more. Each failing cart path will call `cancelLoadingDialog()` and tip either the server message or `netStatus.getNote()`. `MainPageFragment` has the same pattern and gets the same treatment.

Most of my work in this test file is pinning all of this down. There are two obvious ways to write the test. One is a unit test per callback with a faked `netStatus`. The other is to stop the real test server and drive the screens end to end. I'm choosing the second, because the failure then comes through the real network path, and `server.stop()` followed by `server.start()` lets me check that a retry after recovery asks for the right page. The base class gives me `clickUntilDialogGoes`, which asserts that the latest dialog is showing and then waits for it to go. It also gives me `pulling`, which reads `mRefreshing` and `mLoading` reflectively. I'll add a small local `waitForPullEnd` that asserts a pull has begun and then waits for it to end. Checking that the pull started keeps the test from passing just because the pull never ran.

The offline test sets up a known state first. It adds a cart line for sku 101, opens search results for "苹果", and waits for three items with "删除" on the first. It then opens `QiangGouActivity` and waits for ten rows. With the server gone, it checks both cart buttons and the toast "网络连接失败，请检查网络", then a pull-down on search and a pull-up on the flash-sale list. Finally it points `NetRequestConfig.setApiBase` at the restarted server, pulls up again, and expects eleven rows, not a skipped page. `QiangGouActivity` probably needs the same page rollback on failure; I still need to look at its load-more code.

The second test covers the earlier `MainPageActivity`. I remove `content` from the ad with adId 2 and route `/api/flash_sale/list` to a handler that returns null, so the answer carries no list. An `AtomicBoolean` records that the route was hit. I wait for the grid, the banner, and three recommended rows. Because the flash-sale answer may land after those, I add a half-second wait before asserting that `today_buy_root_rl` is GONE. That is crude, but nothing visible changes when the answer lands, so there is nothing else to wait on.

Clicking banner page 1, the ad with no content, should still start the next activity with categoryId "11". That pins down that a missing content field neither crashes the banner nor breaks its navigation.